The email/username/phone field content composable is written against helper types and methods with unclear short names. Its state fields are typed as `cf8`, the composer as `vv`, and calls such as `T`, `k`, `c0`, `r(false)`, `O`, `l0` and `W` stand where the standard Compose runtime calls belong. Anyone maintaining the sign-in field logic has to guess what each call does.

This class should be expressed directly in terms of the Compose runtime's `Composer` and `MutableState` APIs, matching the neighbouring screens that are being moved the same way. Rendering behaviour must stay the same.

`EmailFieldContent` holds four pieces of text and selection state: `identifierType`, `usernameText`, `phoneText` and `emailText`. All four are typed `cf8`, and the lambda casts its first argument to `vv`. The body is ordinary Compose group bookkeeping. A skip check is followed by reading a composition local, a replace group per identifier branch, remembered `ActionRunner2` objects keyed on `callback2`, and `PlaybackInfo` objects remembered once. A skip-to-end closes the else path. The code only calls `getValue()` on the states, and the call pattern clearly matches `Composer`'s start/end replace group, `changed`, `rememberedValue`/`updateRememberedValue`, `consume` and `skipToGroupEnd`. So the fix is to type everything against the real runtime interfaces rather than the unclear aliases. The same retyping is happening in `OnboardingContent` and elsewhere, so this class should follow suit for consistency.

The mapping has to be exact. `T(intValue & 1, (intValue & 3) != 2)` becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, with the argument order swapped. I have to keep the boolean first and the mask second, or the skip logic breaks. Every `c0(key)` becomes `startReplaceGroup(key)` with the same integer keys. Every `r(false)` becomes `endReplaceGroup()`. Group keys must not change, because composition identity depends on them. In the nested picker branch, the groups on the no-resolver paths are opened and immediately closed before `d` is assigned, and that pairing has to stay balanced in every path.

The weight guard currently calls `bp6.a` with the message "invalid weight; must be greater than zero". That looks like a require-style helper, and it probably throws. Throwing `IllegalArgumentException` directly with the same message states the intent plainly. The weight is the constant 1.0f, so the `!(f > 0.0d)` check never fires and this has no runtime effect. The clamp to `Float.MAX_VALUE` stays as it is.

I am deliberately not touching `y8d.a` as the return value or `CanvasHelpers.noWhenBranchError` in the default branch. Their meaning is less certain and they lie outside the Composer/state surface. Renaming them belongs in a separate step once I have checked what they are. The same goes for the local names like `moveToNextContainer2` and `feeder`. They are clumsy, but renaming them here would mix cosmetic churn into a type migration.

The constructor signature changes from `cf8` to `MutableState` for four parameters. Every site that builds `EmailFieldContent` needs a look. If those callers already hold `MutableState` instances, as `OnboardingContent` now does, they compile as-is. Otherwise they need the same retyping. Callers that invoke this lambda with a composer have to be passing a `Composer`, or the cast will fail at runtime. That probably holds, since the other files already cast to `Composer`. I also need the `Composer` and `MutableState` imports.

Testing should pin down that behaviour is unchanged. Each identifier type should render its field: 0 for username, 1 for phone, 2 for email. In the email branch, the picker trailing slot should appear when `PickerLocals.HAS_PICKER` is true or a PICK intent resolves. Otherwise the slot should be the loading placeholder while loading and nothing when not loading. A recomposition test should confirm that an unchanged `callback2` reuses the remembered `ActionRunner2` and a changed one rebuilds it. The skip path should still skip when the changed flags say nothing changed. Building cleanly is the main check here. Running the screen in a Compose UI test would catch any unbalanced groups.